An atom list query such as [C,N] loses the aliphatic or aromatic kind of its members when it is enumerated for a search. As a result, "c1ccccc1[C,N]" can match naphthalene through an aromatic carbon. Each list member should match only atoms of its own kind, with the structure cache or without it. This matters because these searches return false hits today.

Today MolEnumerator.choices records only the atomic number of each list member, taken from e.value(). CombinationEnumerator then builds a plain MolAtom from that number. The enumerated fragment therefore has an atom that matches its element in any form, and the distinction between C and c that the Expr type carried is gone. I pack the type ordinal into the choice as ordinal * 256 + value. This keeps the int arrays as they are rather than adding a parallel structure. The enumerator takes the element as % 256, and after the valence check it turns the atom back into a query atom with the original Expr type through a small CDKConverter.setQuery helper. The element and the hydrogens stay in place.

The test fills a "lists" table with naphthalene, chlorobenzene, CCl, toluene and NCCl, and runs once with caching and once without. It checks that c1ccccc1[C,N] hits only toluene (id 4), not naphthalene, and that Cl[C,N] hits CCl and NCCl (3, 5) but not chlorobenzene, where the carbon next to Cl is aromatic.